The full-sync setup flow still builds its request chain from the project's own reactive wrappers. Meanwhile the setup API it calls now returns standard RxJava types, so the two no longer fit. The flow should be expressed in the standard reactive library, so it composes with the updated API. It should still record the result against the local request id and dispatch follow-up handling with that same id.

Right now the factory takes the result of api.submitSetup as an ApiCallSingle. It wraps that in an rxops SingleMap, using a CallbackAdapter around SetupLocalIdHandler built with ownerRepository and requestLocalId. Then it chains a DispatchLambda, built with the same repository and id, through rxcompletable's ChainedSingle. The setup repository now builds its reply as an io.reactivex SingleMap over a PostponeClient Single, so submitSetup returns a plain Single and those wrapper types are left behind. I keep the request construction and both callback adapters, codes 9 and 10, as they are, and only change the operators. The handler's step is probably a side effect that writes the outcome for the local id rather than a value transform, so I model it with SingleFlatMapCompletable. The dispatch step becomes CompletableResumeNext.

What I need to check is whether ChainedSingle ran its continuation only on failure. CompletableResumeNext calls the dispatch callback only on error, so if the old chain also ran on success, that path would be lost. Other callers of this factory probably expect a Single and need updating for a Completable. A test should check that a successful submit reaches SetupLocalIdHandler with requestLocalId. It should also check that a failing submit goes through DispatchLambda with that same id.